On the personal trainer schedule selection screen, two things go wrong. When checkout fails with an error code that isn't specifically handled, or with a bare message that has no code, the loader disappears and checkout reappears, but the user is never told what happened. Separately, once a date with no schedules has been viewed, picking a date that does have schedules still shows the empty-state text and keeps the schedule chips hidden. Unhandled errors should show their message, and a non-empty schedule list should always be visible.

In the checkout error observer, the error string is split into `errorCode`, which is whatever comes before the comma parsed with `toIntOrNull`, and `errorMessage`, which is whatever comes after it. The `when` then branches on particular `PTCheckoutErrorCodes` values. Any code not listed matches no branch, and so does a null code from a bare message, so nothing is shown; the comment even says so. I'm adding an `else` branch that opens the same informatic dialog that `SESSION_ALREADY_BOOKED` uses, passing `errorMessage`, and updating the comment to say unlisted codes show the message alone. For a bare message, `substringAfter(",")` returns the whole string when there is no comma, so the dialog gets the full text. I'm keeping the `SESSION_ALREADY_BOOKED` branch separate rather than folding it into `else`, because the code names it explicitly and may want different handling later.

In the schedule observer, the empty branch sets `tvNoSchedules` to VISIBLE and `cgSchedule` to INVISIBLE, but the non-empty branch never resets them, so the empty state sticks. I'll set `tvNoSchedules` to GONE and `cgSchedule` to VISIBLE at the start of the non-empty path, and change the comment to say a later load undoes the empty state. Tests should cover two cases: an unknown code and a comma-less error both open the dialog with the right text, and loading empty then non-empty schedules shows the chip group and hides the empty text.